The Compose helpers in coreui are named inconsistently, and feature screens such as the company-in-creation screen pick that up. Composables like the close toolbar and custom dialog start with a lowercase letter, which breaks the usual Compose convention and lint expectations. Scaled sizes are written either as getSdp(20) or as 30.getSdp(), and the font family is fetched through a getter-style call. I want one idiomatic way to write these: capitalised composables, and sizes and the font read as plain values. Nothing on screen should change.

Right now this screen builds its layout through coreui helpers called like ordinary functions. closeToolbar wraps the content and takes the title resource, the background_top color and onBackPressed. Every spacing and padding except the weighted spacer goes through getSdp(n). Font sizes go through getTextSdp(n), and both Text elements set their font with getDefaultFontFamily(). Other modules call the same helpers in different forms. The cedears empty state uses an extension form, 30.getSdp(), and the revoke-account screen calls customDialog. So the same idea ends up written two or three ways across the codebase.

The problem is naming, not behaviour. In Compose, a function that emits UI is expected to be PascalCase. A lowercase closeToolbar or customDialog looks like a plain helper, and that hides the fact that it emits UI. For scaled dimensions, a number with a suffix is the idiomatic Kotlin style, like Compose's own 20.dp. The getter-call form adds noise to every Modifier chain. So I am settling on one shape: CloseToolbar and CustomDialog for the composables, 20.sdp and 18.textSdp as extension properties on Int, and defaultFontFamily read as a property. That property probably needs a @Composable getter if the font still depends on composition.

The code also suggests a cheaper path: keep the existing n.getSdp() extension and convert the getSdp(n) callers to it. That would still leave a get-prefixed call where a property fits better, and it would not fix the casing of the composables. I could also keep the old names as deprecated aliases, but then both styles would keep spreading. Since coreui is used by many screens, I'd rather rename once and update every caller together.

This means touching every module that imports these helpers. That includes this screen, the revoke-account layout, the account manager button content, the auth exclusion section and the cedears search result, plus probably more. The values must carry over exactly, so 20 stays 20 and 18 stays 18. Argument order must stay the same too, especially for CustomDialog, where confirm and cancel are positional. In the account manager button, the font weight and text alignment are set through odd calls, FontWeight.Companion.g() and TextAlign.Companion.a(). What they return is unclear, so before I write FontWeight.Bold and TextAlign.Center there I will check that those match the intended design. The modifier order on this screen, with the background before the padding, stays as it is.

For tests, the goal is that output does not change. A compile across all modules will catch any caller still using an old name. Screenshot or layout tests for this screen should confirm that the padding, spacer heights, text sizes and font are pixel-identical to before. It is also worth a direct check that 20.sdp equals what getSdp(20) produced and 18.textSdp equals getTextSdp(18) on a few screen densities.